The merchant group-buy tab in the merchant detail page no longer builds. The shared fragment base class no longer takes binding and view-model type parameters. The group-buy adapter's click callbacks have been renamed and reshaped. The detail activity now exposes the merchant name as a property instead of a nullable getter. The group-buy fragment needs to follow these changes the same way the sibling product tab does. Tapping a group-buy item, tapping promote, and loading the list with the merchant name set should all keep working as before.

Today `MerchantGroupBuyFragment` extends `BaseFragment<FragmentMerchantGroupBuyBinding, MerchantGroupBuyViewModel>`. That no longer fits now that the binding/view-model plumbing lives in a separate `BaseVMFragment<VB, VM>` built on a plain `BaseFragment()`. The fragment is annotated `@AndroidEntryPoint`. I have the product fragment extend its generated `Hilt_` superclass directly with the type arguments, so I do the same here: `Hilt_MerchantGroupBuyFragment<FragmentMerchantGroupBuyBinding, MerchantGroupBuyViewModel>`. The `BaseFragment` import then goes away. The generated class probably sits on `BaseVMFragment`, so `mBinding`, `mViewModel`, `initView`/`initData` and the `FrameView` contract should carry over. I still need to confirm that the Hilt setup in this module generates that class the way I expect.

The adapter callback currently used is `onItemClick = { hidePublishButtonParam, groupItem -> ... }`, where the adapter feeds back the hide-publish flag. The adapter now offers `onGroupBuyClick` with only the `GroupItem`. That makes sense, because whether the publish button is hidden is the fragment's own concern. So the route params take `hidePublishButton` from the fragment itself. I need to check that this property exists on the fragment and holds the value the adapter used to pass back, so the detail page's button behaves as before. `onPublishClick` becomes `onPromoteClick`, matching the product adapter's naming, and its body stays the same. The empty-`activityId` toast path and the navigation to `rallalor://business/group-buy/detail` stay unchanged. The existing comment already says that a null `merchantItem` is still passed along, and I leave that behaviour untouched.

For the merchant name, the code currently calls `activity.getMerchantName() ?: ""`. The activity now exposes `merchantName` as a property, so I pass it straight to `mViewModel.setMerchantName`. Dropping the elvis assumes the property is non-null, and I should confirm that in the activity. The `merchantDetailActivity?.let` guard still skips the call when the host isn't a `MerchantDetailActivity`, and `loadGroupBuyProducts(merchantId)` still runs either way.

A test should pin down a few things. Tapping an item with a non-empty `activityId` should route with `activityId`, `merchantInfo` and the fragment's `hidePublishButton` value. An empty id should show the toast. Promote should still save the item on the activity. The view model should receive the activity's merchant name before products load.